The dialog tests for debt calculation simulation and debt import give their fixture data labels like "TAXA J38 A", "IPTU J27" and inscriptions "J27.001". These codes mean nothing to a reader and say nothing about what each test covers. The fixture names should describe the scenario instead, for example "TAXA SIMULADA A" or "IPTU IMPORTACAO". Test behaviour must not change: the same flows, amounts and assertions, with only the labels renamed.

In SimulacaoCalculoTest, simularDuasLinhasEImprimir creates two debt types with novoTipo, named "TAXA J38 A" and "TAXA J38 B". It selects them by that text in the txtTpDivida combo of DlgSimulacaoCalculoDivida, then checks that both names appear in the report text. The "J38" tag is an unclear code that describes nothing. The importer test has the same issue with "J27". I want each name to describe its test, so I am using "TAXA SIMULADA A/B" here and "IMPORTACAO"/"IMP." in the import test.

The name is used in more than one place, so every use has to change together. That means the novoTipo calls, the escolher selections and the contains assertion on the report. If one is missed, the combo selection or the report check fails. In the import test, the IPTU_IMOVEL inscriptions feed the DIVIDA queries. They also feed the "Inscrição" search prefix, which must stay a prefix of the new "IMP.001" to "IMP.003" values so the grid still shows exactly 2 rows. The fine-scheme arguments of novoTipo (1, 2 and 0.5, 10), the principals and the expected totals stay as they are, so the numeric assertions remain valid. One thing I need to check is whether the new names could match existing seed data in a prefix or contains search. They probably don't, but I should look.